The settings screen test picks "30%" as the cloud threshold, but 30% is already the stored default. Its wait therefore passes straight away, before the threshold save has finished. That save reads the whole settings row and writes it back, so it can race with the later notifications toggle and make the test flaky. The test should wait until the chosen value has really been saved.

Right now the test opens the picker and returns a SimpleSelectionItem of "30"/"30%". It then waits until getSettings().getCloud() is within 1e-9 of 0.3, and later until the screen shows "30%" and the notifications switch has the stored state. Since 30% is probably the default threshold, both waits can succeed before the save runs. The save then reads and writes back the whole settings row. If it finishes after notifications.setChecked(wanted), it can overwrite the new notifications value, so the final await sometimes fails. It also means the test never checks that a chosen value gets stored.

The smallest fix is to pick a value other than the default, 50%, and change both waits to match: the repository await checks 0.5 and the visible-text check looks for "50%". Then the first await can only pass after the save is done, which puts the writes in order. I also considered adding a hook to wait for the save to finish, but that touches production code for nothing. I'll add a comment saying why the value must differ from the default, so no one changes it back to 30.